The queue item holder that RemoteControllerService fills from MediaSession queue entries carries the meaningless class name `cwn`, so the queue-building code is hard to read and maintain. It should have a descriptive name saying it holds per-item queue information, with behaviour unchanged.

Inside the loop over controller.getQueue(), RemoteControllerService creates one `cwn` per MediaSession.QueueItem and copies the description's title into its `b` field and the subtitle into `c`. Nothing about `cwn` says that it is a queue-entry record, so anyone reading this loop has to open the class to understand it. I'm renaming the type to QueueItemInfo in the com.google.android.gms.dynamic package and updating the import and the constructor call here. The fields `b` and `c` keep their names for now, which limits the rename to the type alone.

The rename has to reach the class declaration and its file. Any other place that refers to `cwn`, such as whatever reads or serializes these objects, still needs to be checked and updated so the build passes. Serialization that depends on the class name also needs a look. No behaviour changes, so a compile plus a run that confirms queue titles and subtitles still come through is enough.